The points callback class is named ViewModelAction2. The name says nothing about what it does, which is to carry out points-page actions for a PointsViewModel. Callers such as the title bar list binding and the points page loader read as opaque because of it. The class should get a name that describes its role, and behavior should not change.

The title bar list binding checks the dirty flags against mask 0x9. When that check passes and the view model is non-null, it reads the TitleBarModel and builds a fresh ViewModelAction2(vm, 0) as the scroll callback. Kind 0 loads the next points page, kind 1 opens the point guide page, and any other kind launches SignalEmitter. The class holds a PointsViewModel, so the trailing "2" tells a reader nothing. I am renaming the class to PointsViewModelAction in place rather than splitting it into one class per kind. Splitting would mean changing how every call site passes the kind, and this should stay a pure rename.

Every reference has to follow the rename: the import and the local's type in this binding, and the two constructions with kinds 1 and 2 in PointsPageLoader's header card. The null-view-model branch still pushes a null model and a null callback. I should still search for any other references to the old name. A test should confirm that the binding still passes a kind-0 callback that triggers loading the next page.